SharedPreferences are opened in several places with a bare 0 as the mode, for the "mbill" and "appSession" files. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In this listener, a successful invoice reply (error equals "false") opens the "mbill" preferences with mode 0. Each field is then written under an "m_" key. Mode 0 is the value of Context.MODE_PRIVATE, so the file already behaves as private. The only problem is readability. One sibling listener even carries a comment spelling out that mode 0 is MODE_PRIVATE, which shows the literal needs explaining.

I am replacing the literal with Context.MODE_PRIVATE, which is the platform's named constant. I am not adding a local constant or a helper. This file needs an import of android.content.Context, because until now it has only reached the context through a field. The same edit applies to every getSharedPreferences call on "mbill" and "appSession" in the other listeners and adapters, adding the import where it is missing. No test should see a difference. The stored keys, the clearing before each fetch, and the reading of values must all behave exactly as before.